The web page screen's test coverage has gaps in how the page's web view talks back to the user. Nothing checks that a JavaScript confirm prompt from a device page shows our dialog with the page's text and passes the user's OK back to the page. Nothing checks that console output from the page reaches the app's debug log. Nothing checks that a lost-connection notice from the page leads to closing the screen once the user acknowledges it. These are user-visible behaviours that could regress silently, so they need tests.

The test class already opens a page with openPage and reaches its bridge through bridge(activity) and its web view through web(activity). So I can drive the WebChromeClient callbacks directly rather than loading real JavaScript. For the confirm case I call onJsConfirm with a message such as "Reboot?". I pass a JsResult built around a ResultReceiver that records getResult() into a small boolean array, because the lambda needs a mutable holder. Then I check that the latest dialog's R.id.alert_text shows exactly that message, click R.id.opt_ok, and assert that the receiver saw a confirm. That shows the OK button confirms the result rather than cancelling it.

For console output I hand onConsoleMessage a ConsoleMessage at LOG level. Then I read the newest DebugLog entry through getEntry(DebugLog.size() - 1). I only assert endsWith on the message text, since the log probably adds a prefix or timestamp that I should not pin down. This means importing DebugLog, ConsoleMessage, JsResult and TextView.

The lost-connection path goes through the bridge: ConnActive(0) should raise a dialog, and after clicking R.id.opt_ok the activity should be finishing. I put all three checks in one test, lostConnectionAndConfirmDialogsAndConsoleLog. They share setup, and the connection check has to come last because it ends the activity. latestDialog() is called fresh after each step so that the click lands on the dialog that step produced, not on the earlier confirm dialog.